When an icon or avatar is bound, the error-placeholder step starts its own detached background load instead of simply configuring the request. That duplicates work, and the error drawable probably never reaches the request that actually fills the view. It should only set the fallback drawable on the shared request.

Both places that build the error drawable (the avatar path, which tints a placeholder, and the generic path, which always uses the empty-image drawable) end the same way. Each takes the builder held in requestHolder.element, calls error(drawable) on it and then calls submit(). submit() starts a load into a target that no view owns and returns that target. The builder stored in the holder is never updated, so whatever later reads requestHolder.element to load into the ImageView probably runs without the error drawable. Meanwhile a second, unused request is made for every bind.

My fix is to assign the result of error(drawable) back into requestHolder.element and return null. That way the configured builder flows on to the real load, and no load starts here. I keep the return type as it is, rather than changing signatures, so callers still compile. I still need to check that no caller uses the returned value. A test should check two things: that a failed URL shows the error drawable, tinted on the avatar path, in the bound view, and that binding makes no extra submitted request.